The Android 3D widget misbehaves in several ways. When placed at a non-zero position, it gets the wrong size on screen and draws into an offset viewport. After disposal, the window flag set in the constructor is not cleared. Re-initializing can leak or replace the existing GL context. The widget should size, render and clean up correctly wherever it sits and however often it is set up.

Today setFrame hands width and height straight to canvas.layout, but Android's View.layout takes left, top, right and bottom. Any widget not at the origin therefore gets a shrunken or inverted rectangle. I need to pass x + width and y + height as the right and bottom edges. A similar mix-up is in dispose: Window.setFlags takes (flags, mask), so setFlags(0x01000000, 0) changes nothing because the mask is empty. To clear that bit I swap the arguments to flags 0 and mask 0x01000000. This matches the comment saying the bit set in the constructor is cleared after the GL resources are released.

In the render loop, glViewport receives getLeft() and getTop(). Those are the view's position in its parent, but GL viewport coordinates are relative to the surface, so a non-zero offset moves the drawing off the surface. The viewport should start at 0, 0 with the view's width and height. In init, eglCreateContext runs every time, so a second init probably discards a live context. I only create one when eglContextIfAny is null and keep the existing failure check for null or EGL_NO_CONTEXT. Tests should check that the canvas bounds equal the requested frame at an offset, that the viewport starts at the origin, that the window bit is cleared after dispose, and that a repeated init keeps the same context.